In the week widget providers, the helper methods that map a day index to a view ID use local variables whose names don't match what they hold. In Week2WidgetProvider, both the background lookup and the text view lookup store their result in a variable called idList, and a similar helper elsewhere calls its list ID dayNameId. This misleads anyone reading or changing the widget code. The variables should be named for what they actually return, with no change in behavior.

In Week2WidgetProvider, getDayBackgroundId maps a day from 0 to 6 to one of widget_background_image1 through widget_background_image7. getDayTextViewId maps the same range to idNombre1 through idNombre7. Both default to the first ID for values outside the switch. Both keep the result in a local named idList, although neither returns anything to do with a list. WeekWidgetProvider's getDayListId has the opposite problem: it returns idLista IDs but holds them in dayNameId. Anyone scanning these helpers could easily take one for another.

I'll rename each local to describe its value: backgroundId in getDayBackgroundId, textViewId in getDayTextViewId, and listId in getDayListId. I'm keeping the switch statements as they are. I could fold the redundant case 0 into the default, or replace the switches with a lookup array, but that would be more than a naming cleanup. It would also make the change harder to review as purely cosmetic. Method names and signatures stay the same, so callers need no changes.

The renamed variables are local, and every use of each is inside its own method, so nothing else needs updating. Behavior stays the same. Each day from 0 to 6 still returns the same resource ID, and any other value still falls back to the first ID. A test would only need to check that, for every day index and one out-of-range value, each helper returns the same R.id value as before. That protects against a typo during the rename, such as accidentally changing which case returns which ID.